The class holding the rebalance portfolio table is called AccountConfig. It is really the table model, with the position rows, the lines the user entered and the column layout. The name misleads anyone reading the callbacks, comparators and table that use it. Rename it to match its role, with no change in behaviour.

ModelCallback keeps a reference to the model. It reaches the static helpers through the class name: getFlowMode, getSelection, setSelection, setEmptySelection, getSession and getView. When a group comes back, the callback skips the work if the same group is reselected. It then stores the selection and sets the empty-selection flag when the session settings are enabled and the group is null. If the group is non-empty, it clears the toolbar highlight, and either way it then calls fireTableDataChanged. None of that logic needs to change. Only the type name is wrong. The class's own doc comment already calls it "the model of the rebalance portfolio table", so RebalanceModel fits better.

I'm doing a plain rename rather than adding a subclass or alias, so no second name lingers. Every reference has to move together. That includes the class's constructors and the static accessors that take the model as a parameter. It also includes getSortModel's return type, ContractTask, RowComparator, and PortfolioTable's getModel cast and constructor. Other users in the package probably exist and need a search. Since behaviour is unchanged, the existing tests should pass as they are. A check that the project compiles, with the selection and highlight behaviour still intact, is enough.